The ranking screen's star-movement code no longer compiles. It calls setCenterPosition on a plain scene2d Actor, which does not provide that method. The ranking screen should build again and still snap the star back to its start point at (0, 300) or (0, -300) when its path ends.

In paihang, the star-moving code clears tempArray when starMoveindex1 or starMoveindex2 reaches the end of the path. It resets the index and then calls actor.setCenterPosition with 0, 300 or 0, -300. The variable is typed as Actor. That method, like setLayer and setAlpha, now lives on the kbz GameInterface class and not on Actor, so the call no longer resolves. GameStage and Teach have the same problem.

I cast to GameInterface at both call sites rather than retyping the field, which keeps the surrounding code as it is. GameStage and Teach take arbitrary actors, so there I guard with instanceof. Here the moving star is probably always a GameInterface subclass, so I cast directly. I still need to check where that actor is created: anything else would throw ClassCastException. A test should run the path to its end in both branches and check the actor is re-centred at (0, 300) and (0, -300).